The home-list repository code is hard to read because local names say the wrong thing. Poem search results are built in a variable called `author`. Book search results also use `author`, and full book entries use `poem`. The word-list blocks cast `firstOrNull()` and `lastOrNull()` to `FamousEntity?` just to set `posStatus`. These mislabels make readers doubt what each loop builds. I want the names to match what is being created and the casts that add nothing gone. What each list contains and how it is marked must stay exactly the same.

In the poem branch, the repository reads `gushiwensLs` and fills a `SimpleEntity` for each item. The variable holding it is called `author`, yet it gets `Category.Poem`, `newId` from "idnew", `sub` from "author", `rowMargin = false` and `cellType = 40`. The book branch does the same with `booksLs`, also using `author`, with `newId` from "idjm", `sub` from "chaodai" and `Category.Book`. Its other branch reads `books` into a `BookEntity` held in a variable called `poem`. The word-list blocks first clear `rowMargin` on every element except the last. They then mark the first and last elements through `(… as FamousEntity?)?.posStatus`.

There is no functional bug here; the need is clarity. A reader who sees `author.category = Category.Book` has to stop and check whether an author entity is being built by mistake. I'll name the poem holder `poem` and both book holders `book`, so each loop's variable matches the category it assigns. The existing comment about books using "idjm" instead of "idnew" stays, since it still explains a real difference. Renaming is purely local to each `repeat` lambda, so nothing outside can depend on these names.

For the casts, the `forEach` that sets `it.rowMargin` already works on `listWord5` and `listWord5Plus` without a cast. That suggests the element type already has the members the block needs. `posStatus` takes a `ListEntity.PosStatus`, so it is probably declared on `ListEntity` or on the list's element type. If so, `listWord5.firstOrNull()?.posStatus` compiles as is and the cast is just noise. I still need to confirm the declared type of both lists. If it were wider than `FamousEntity`, the old cast could have thrown for a non-famous element, while the new form would quietly set the field. I expect the lists hold `FamousEntity` only, in which case behaviour is identical. Empty lists are already guarded by `isNotEmpty()`, and the safe call covers null anyway. I'll keep the safe-call form rather than `first()`, so the null-tolerance stays explicit.

The same cleanup is worth doing in the list fragments, where `activity as HomeActivity` sits in names like `parent`, `a0` and `ac1`. History records there are held in `st` or `sp`. Renaming those keeps the codebase consistent, but the repository file stands on its own.

A test should pin the output, not the names. For a poem response it should check that each `SimpleEntity` has `Category.Poem`, `newId` from "idnew", `cellType` 40 and `rowMargin` false. For books it should check `newId` from "idjm" and `sub` from "chaodai". For the word lists it should check that the first element gets `PosStatus.First`, the last gets `PosStatus.Last`, and every element except the last has `rowMargin` false.